The alarm trigger service hard-codes its timing values as bare millisecond literals: how long an alarm rings before it auto-snoozes, how long a snooze lasts, how long it rings before auto-dismissing, how many snoozes are allowed, and the foreground notification id. Some appear in several places. Changing one means hunting down every copy and hoping they stay in sync, and a missed copy would make the UI countdown disagree with the real timer. I want each value defined once under a meaningful name, with current behaviour unchanged. The same cleanup applies to the magic state number in the trigger activity and the daily repeat interval in the alarm manager.

Today AlarmTriggerService spells everything out inline. When an alarm starts, and again when it resumes after a snooze, a non-critical alarm with snooze enabled schedules MESSAGE_AUTO_SNOOZE after 60000L. Each time it assigns the value to an oddly indented local autoSnoozeTime that does nothing beyond holding the literal. A non-critical alarm without snooze schedules MESSAGE_AUTO_DISMISS after 180000L. The snooze path bumps mSnoozeTimes and, while it is below 3, starts a CountDownTimer of 300000L with 1000 ms ticks. The auto-snooze path broadcasts remainedTime as 300000L and starts its own 300000L timer. The foreground notification is started with id 500.

The real problem is duplication. The snooze length lives in three places, two timers and the initial remainedTime broadcast, and the ring duration before auto-snooze lives in two. If someone changes one timer but not the broadcast, the trigger screen shows a countdown that does not match when the sound comes back. I plan to move every value into the project's Constants class: AUTO_SNOOZE_RING_DURATION, AUTO_SNOOZE_INTERVAL, AUTO_SNOOZE_COUNT, AUTO_DISMISS_RING_DURATION and NOTIFICATION_PLAYER. I'll drop the pointless autoSnoozeTime locals and pass the constant straight to sendMessageDelayed. I'm putting these in a shared constants holder rather than adding private static finals to the service. The notification id and the snooze figures are the kind of thing other classes will probably want to refer to, and one place to look beats several.

Types matter here. AUTO_SNOOZE_INTERVAL has to be a long, not an int. putExtra("remainedTime", ...) picks its overload from the argument type, and whatever reads that extra probably uses getLongExtra. An int constant would quietly store an int and the receiver would read its default. CountDownTimer and sendMessageDelayed take longs too, so the durations should all be long. NOTIFICATION_PLAYER must be an int for startForeground, and AUTO_SNOOZE_COUNT an int to compare against mSnoozeTimes.

The snooze-count check keeps its strict less-than, so the constant has to be 3 to preserve behaviour. The increment happens before the comparison. The third snooze makes the counter 3 and skips the timer branch, falling into whatever the else path does, which I'll leave untouched. The other values should be 60000, 300000, 180000 and 500. The existing comments about "180 000 ms is 3 minutes" and "a fixed notification id of 500" still describe the values, but they now sit next to names rather than numbers and should get a glance so they don't drift later.

The same cleanup reaches two other files. AlarmTriggerActivity compares getCurrentState() against the literal 2. It should compare against AlarmTriggerService.STATE_SNOOZED, so STATE_SNOOZED needs to be visible from the activity; I need to check its modifier. MyAlarmManager's pre-KitKat setRepeating call uses 86400000L, which is exactly AlarmManager.INTERVAL_DAY, so the framework constant is the natural replacement.

This is a pure refactor, so a test should pin down that nothing moves. A snooze-enabled, non-critical alarm auto-snoozes after one minute, and so does the same alarm after it resumes. Each snooze counts down five minutes, and the first broadcast's remainedTime is five minutes as a long. A third snooze stops rescheduling. A non-snooze alarm dismisses after three minutes, and a critical alarm schedules neither message. The activity should still swap the snooze button for the countdown text only while the service is snoozed.